In HomeImgRecommendActivity, the Handler switch matches the module-list reply against the bare number 10. Other screens do the same with their own numbers. These magic codes hide which request a case answers, and they can drift from the codes the network layer sends. The wanted outcome is that handlers match on the project's named message codes.

Right now the handler in HomeImgRecommendActivity casts msg.obj to a String and switches on msg.what with a literal case 10. Under that case it treats the text "null" as an empty page. The 10 only makes sense if you already know which request produces it. The number is probably set inside the request code in com.example.model.net, so a change there would quietly break this case. Config already holds named codes, and HomeItemActivity already switches on Config.IS_FA_HONG. So I'll import com.example.model.net.Config and use Config.GET_MODEL. I'm not adding a new local constant, because that would only be a second copy of a code the net layer already owns.

Java needs case labels to be compile-time constants. I still need to confirm that Config.GET_MODEL is a static final int and that its value is 10, so the behaviour stays the same. The body of the case, including the "null" check, stays as it is. The sibling Home* activities, plus DetailsActivity, DataActivity and the others, get the same swap for their own codes. A useful test is to post a message whose what is Config.GET_MODEL and check that the list parse path runs.